The edit-trip activity imports several classes under alias names that differ from their real names. `AnalyticsTracker` comes in as `AnalyticsClient`, `ClickHandler` as `ClickAction`, and `ScreenCommand` as `ResultEvent`. Someone reading the activity cannot tell which real type is being cast to or instantiated. Searching for usages of those types also misses this file. Sibling activities and panels are dropping the same kind of aliases. This file should refer to these three types by their actual names, with no change in behaviour, so the codebase reads consistently.

Today the activity renames these three imports, among others, with `as`. The `onCommand` override takes its parameter typed as `ResultEvent`, which is really `ScreenCommand`. The toolbar navigation listener is built as `ClickAction(this, 17)`, which is really `ClickHandler`. The screen-open event and the delete-templates event both cast the analytics object's `client` to `AnalyticsClient`, which is really `AnalyticsTracker`, before calling `track`. Nothing about these names is wrong functionally. They just hide the real types, and the alias names suggest different concepts than the classes actually represent. A "result event" is really a screen command, and an "analytics client" is really the tracker.

The fix is to drop the `as` clause on those three imports and use the real names at each use site. That means the `onCommand` parameter type, the `ClickHandler` construction, and the two casts before `track`. I considered removing every alias in the file in one pass. Other aliases remain, such as `EditTripCallback as ActivityAction`, `EditTripUiObserver as ActivityObserver` and `NavigationHandler as ResultHandlers`. Those probably need more care, because their names may clash with or be relied on elsewhere. So I'm limiting this pass to the three whose real names don't collide with anything else imported here.

The edge case to check is name collisions. Before dropping an alias, I need to confirm that no other import or local declaration in this file already uses `AnalyticsTracker`, `ClickHandler` or `ScreenCommand`. Otherwise the unaliased import would be ambiguous. `onCommand` is an override, so its parameter type must stay the exact type the supertype declares. Switching from the alias to the real name keeps it identical, but I'll verify it still compiles as an override. The `ClickHandler` constructor arguments stay `(this, 17)`. The event codes and names stay the same: 4 with "pEditOrderScreenOpen", and 6 with "bBasketDelTemplates".

Other files get the same treatment in parallel, including the Kaspro wallet activities and panel and the coroutine step. They are edited independently, since aliases are file-local. No test should need changes. A compile is the main check, plus a quick look that the back navigation still fires handler 17 and that both analytics events still go out with unchanged codes and names.